Tests that need a logged-in demo user can only put invented values into the stored session, which the server replacement does not accept as a real login. Tests need a real demo-user login through the server, with the session stored as the app's Login screen stores it, so authenticated calls succeed.

Right now the test base class only offers `putSession`, which writes a single string into the default shared preferences. A test that wants a signed-in user has to make up an id and token. Those made-up values mean nothing to the server replacement, so an authenticated call like the home request would be refused. I want a static helper in `AppTest` that posts the demo credentials to the login endpoint through the app's own `PostHelper`. It then stores `login_type` as "manual", plus `ID`, `TOKEN`, `SUB_PROFILE` and `NAME` from the response. Those keys should match what Login writes, but I still need to check them against Login itself. The helper returns the user object so a test can build request bodies from it. Going through `PostHelper` also covers the same network path the app uses.

I read the fields with `getString` on purpose. A login reply without them then throws and fails the test loudly, rather than quietly storing empty values. The new test should check that the home call succeeds, with success "true" and a non-empty banner list and data array. It should also check that replacing the token with "wrong" gives success "false" and error_code 104.